When I select a branch and choose Remote > Push To, the push dialog ignores my selection. It preselects the checked-out branch, or the first entry if that isn't in the list, so I can end up pushing the wrong branch. The dialog should start with the selected branch chosen, fall back to the current branch when nothing usable is selected, and push that branch to the same-named branch on the remote.

Today `PushDialog` uses the `commit` argument only to build its description text ("Push commit … to a branch of the remote."). It picks the combo entry from `status.getBranch()` alone, and `Math.max(index, 0)` turns a miss into the first item. The selected ref never reaches the dialog's choice of branch. The listener also had a separate mode that pushed a commit id as the source with upstream turned off. Once the action hands over the selected `RefName` instead of null, the value arriving as `commit` is probably a `CommitId` whose hash is just the ref name, since `resolveCommit` now returns `ref::getName`. "Push commit <name>" would then read oddly, so I always use the plain "Push a local branch to the remote." text.

I keep `commit` as a field and look up `commit.getHash()` in `branches`. If it is found, that index wins. If not (no selection, a tag, or a name absent from the list), I fall back to the current branch's index and then to 0, as before. This keeps the constructor signature unchanged and avoids a new parameter. The listener drops its commit field and pushes `ref` to `ref`, honouring `setUpstream` directly. A test should select a non-current branch such as `topic`, run Push To, accept the dialog, and check that the remote's `topic` resolves to the same commit as the local one.